Retrieving active location alerts does not work: the non-expired query in the LocationAlert DAO names a table and column that do not match the rest of the DAO. Active alerts should be returned reliably, using the entity's persistent expiry time.

The DAO's other queries, such as get(identifier), read from the LocationAlert table. getNonExpired alone reads from location_alerts and filters on expirationTime. That mismatch probably means Room rejects the query when it compiles it, or the filter runs against the wrong column, so retrieveActive, which passes System.currentTimeMillis() as the cutoff, is broken. I'll point the query at LocationAlert and compare persistentExpiryTime against the cutoff. I'm assuming that column is the stored expiry on the entity, and I should confirm the field name on the LocationAlert class.

The strict greater-than stays as it is, so an alert whose expiry equals the current millisecond is still left out. I'll update the KDoc on retrieveActive so it names the right column. A test should insert alerts with expiries before, exactly at, and after a fixed cutoff, then check that getNonExpired returns only the later one.